The aligned-rows fragment base class is hard to read and maintain because the methods it overrides and calls have short, meaningless names. A reader cannot tell which one sets window alignment, which handles child selection, which fetches the grid view, which registers a listener, or which runs when a transition starts. The fragment should use descriptive names that match what each member does, consistently with the classes it extends. Its behaviour must stay exactly the same, including how default and custom alignment are handled.

Today the class overrides `A2` to forward the top alignment offset only when `useDefaultAlignment` is true. Its selection listener overrides `a` and recomputes alignment for each selected position. It reaches the grid through `s2()`, registers the listener with `b2`, and hooks the transition start through `m1`. None of these names says what it does, so the comments end up doing that work. I want to rename them to `setAlignment`, `onChildViewHolderSelected`, `verticalGridView`, `addOnChildViewHolderSelectedListener` and `onTransitionStart`.

Several of these are overrides or calls into the superclass and the listener base type. So the renames probably have to happen there too, together with any other subclasses that override the same members, or this file will no longer compile. That still needs a look across the project. I could add readable wrapper methods that delegate to the old names, but that leaves two names for each operation and keeps the opaque ones in the override chain. Renaming at the source is cleaner.

The logic must not move. `updateWindowAlignment` keeps its null-safe `?.apply` calls, the `setWindowAlignment(2)` argument and the 16f default percent. In `onViewCreated`, the listener is registered without a null check, just as `s2()` is used now, so I will keep that behaviour and not quietly change it. A test should check two cases. With custom alignment, `setAlignment` leaves the grid offset unchanged and selecting a child applies `getAlignmentOffsetPercent(position)`. With default alignment, the offset is passed through to the superclass.